When the fragment list passed to TabViewPagerAdapter is longer than the titles array, the pager still offers the extra pages. Those pages have no title for their tab, and looking one up can fail. A page without a title should not be shown at all, so the tabs and pages always line up.

The adapter takes a fragment list and a titles array and keeps the titles in a field. It does not override getCount, so the page count is whatever MyAdapterViewPager reports, which is probably the size of the fragment list. The title lookup, which probably indexes into titles by position, then has nothing to return for positions beyond the end of the array. With more fragments than titles, that probably ends in an out-of-bounds error or a blank tab.

I'll override getCount to return the smaller of super.getCount() and titles.length. I'd rather clamp the count than pad the title lookup with blank labels, because an untitled page has no place in a TabLayout. It also keeps the base class untouched for its other users. A fragment-free title stays harmless, since the count is still bounded by the fragments. I'll update the class comment too. A test should check that with three fragments and two titles the count is 2, and with matching sizes the count is unchanged.